The home screen's lazy list content does not build. It uses the async status indicator for the empty state without importing it. It points at string and drawable resources that the project probably does not define: the notice's dismiss label and the empty-feed text and image. The header, continue-watching card and per-row composables it depends on are probably missing as well. I want this file to compile again with the same behaviour: a search header with retry, focus-aware poster rows, a dismissible notice and an empty state. That unblocks the home feature.

Today the content builder for the home list shows a header, a notice with a dismiss button, the rows, and an empty-state indicator. The indicator only appears when nothing is loading, there is no error, and both continue-watching and the lists are empty. That condition is fine. The problem is what the builder references. AsyncStatusIndicator is called but only AsyncStatusBanner is imported. The notice button reads R.string.home_notice_dismiss, and the empty state reads R.drawable.ic_emptyview_10 and R.string.feed_empty_view. Those names look like they belong to another resource set, and I expect they are missing here; I still need to check the resource folders to be sure. I'll switch to R.string.action_close, R.drawable.app_icon and R.string.home_empty, which fit this app's vocabulary.

The builder probably also relies on a header composable, a card composable and a row composable that do not exist yet in this file. I'll write them here as private composables rather than spreading them across the neighbouring files. Those files are being reshaped at the same time: their content classes become @Composable (LazyItemScope, Int) -> Unit functions and their targets become ContentTarget. Keeping these small pieces next to their only caller avoids widening those APIs.

homeHeaderItem holds the query in rememberSaveable so it survives rotation and process death. It renders an AppOutlinedButton that toggles search and an OutlinedTextField bound to searchRequester while search is visible. A retry AppTextButton appears only when state.error is non-null. The search button is enabled only when focusEnabled is true. ContinueWatchingCard wraps MediaCardFromHome, which I still need to confirm exists with these parameters. It chains three conditional modifiers. The first attaches firstItemRequester when the row is active, the card is locked and search is hidden. The second attaches focusedItemRequester when pendingFocusKey matches the item key. The third adds end padding on the last card. LazyMediaRow lays out a title with an action button above a LazyRow keyed by item.key. It reports hasFocus through onFocus and calls onEnded when the last card gains focus. It adds bottom padding on the last row and uses tighter spacing for compact cards.

The focus wiring needs care. When search is hidden, the search button also takes firstItemRequester, so one requester can end up on more than one node. I need to check how the caller calls requestFocus and which node actually wins. pendingFocusKey is compared by item key, so keys must be unique within a row, and LazyRow's key lambda assumes the same. The onEnded check compares index to row.items.lastIndex. For a single-item row that card is both locked and last, which should be harmless. For an empty row no card renders at all.

Beyond this file, the imports need settling. I'm adding OutlinedTextField, rememberSaveable, mutableStateOf, setValue, focusRequester, onFocusChanged, AppOutlinedButton and AsyncStatusIndicator. FocusRequester, MutableState, Dp, LazyRow and itemsIndexed also have to resolve; I'll check whether the file already imports them. The new string and drawable names must exist in the resources, and the call sites in homeLazyContent have to match these parameter lists.

A test should pin down several things. The empty indicator renders only in the fully empty, non-loading, error-free state, using the new text. The notice button shows the close label and calls onNoticeAction. Toggling search shows the field and typing forwards text to onQueryChange. Retry appears only on error. Focusing the last card fires onEnded with its index, and a card whose key is pending receives focus from focusedItemRequester.